The paging data fetcher talks to the mvvmhabit networking helpers through short, meaningless names (a utility class `e_2`, an observer `c_2`, a callback `b`). Nobody can tell which transformer does what or which method receives the response. The library's helpers should be used under their descriptive names, with behaviour unchanged, so the fetch pipeline is readable and matches the rest of the app.

Right now `fetchData` builds its request from `getParams()` and composes `e_2.f()` and then `e_2.b()`. It maps the `ResponseBody` into an `HttpResult` and subscribes with an anonymous `me.goldze.mvvmhabit.http.c_2` whose `b(HttpResult)` override does the `isOk()` check. The code works, but the names say nothing about what each piece does. Other callers use `e_2.i()`/`e_2.g()` for what are probably the same two transformers, which makes that harder still to see. In this fetcher, `f()` corresponds to the exception transformer and `b()` to the schedulers transformer. I switch to `RxUtils.exceptionTransformer()` and `RxUtils.schedulersTransformer()` and keep that order, so the pipeline behaves the same. I don't copy the schedulers-then-exception order used by the repositories.

The observer becomes `ApiDisposableObserver`, and its override has to be renamed from `b` to `onResult` at the same time. Otherwise the override doesn't compile, or the response handler is never invoked. The import of `e_2` is replaced. `ConsultListLoader`, `JPushRegistrar`, `InformationRepository`, `SchoolRequest` and any remaining callers need the same renaming. A test should pin down that a page load still reaches `onResult` and delivers the parsed list for both ok and non-ok responses.